In the files viewer, a photo zoomed in on one page often stays zoomed after swiping to another page and back. Leaving an image page should always reset that photo to its fitted, unzoomed size, so returning to it shows the whole picture.

Today, when the pager leaves a page whose file type is 0 (an image), the page-change handler casts filesPager.getChildAt(lastPage) to TouchImageView, sets normalizedScale to 1 and calls fitImageToView. That treats the adapter position as a child index. A ViewPager only keeps a few pages as children, and they are not ordered by position. So the child found is often some other page, or there is none at that index. Either a photo on some other page is reset, or the cast or the null access throws and is swallowed by the catch, and the zoomed photo keeps its scale.

I could try to map the position to the right child, but nothing in the handler gives that mapping. Simpler: loop over every child, check instanceof TouchImageView, and reset each one. Only the page just left can be zoomed, so resetting the others does no harm, and non-image children such as media pages are skipped. The existing stopMedia call and clearing textFilename stay as they are. A test should open the second of two gallery photos, double-tap to zoom to scale 2, move to page 0, and check that the photo's scale is back to 1.